The author page's paging code talks to the pull-to-refresh container and the book list adapter through unclear short names (`N`, `a`, `f`, `i0`, `V`, `b`, `u`) and types imported from `s10` and `v10`. It is hard to tell which callback is "refresh" and which is "load more", or what each finishing call does. Other screens that use the same container are being moved to the refresh library's own named API. The author page should be moved the same way, with refresh and load-more behaving exactly as they do today.

Today `initViews` registers an anonymous `h_2` on the refresh layout through `N`. Its `a` callback advances `page` and calls `loadMoreBooks`. Its `f` callback sets `page` back to 1 and calls `loadBooks`. On load more, an empty non-null `items` triggers `i0`, the items go to the adapter with `addData`, and `V` always runs afterwards. On refresh with non-null `items`, `b(false)` runs and the list is replaced with `setNewData`, and `u` always runs. The comments and call sites make the roles clear: `a` is load more, `f` is refresh, `i0` ends loading with no more data, `V` ends loading, `b(false)` clears the no-more flag, and `u` ends the refresh.

The watch history screen is moving to `RefreshLayout` and `OnRefreshLoadMoreListener`, and the video search screen to `RefreshLayout`, from `com.scwang.smart.refresh.layout`. I'll use those same types here rather than adding another local wrapper. That way every screen reads the same way, and the `s10`/`v10` imports probably go away across the project. The mapping is `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, plus `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setNoMoreData(false)` and `finishRefresh`. The ordering stays as it is: the page changes before the request, and an empty page still calls the finishing method afterwards. The adapter calls become `addItems(data.items, data.items.size)` and `setData`. I still need to check that `addItems` appends and treats its second argument as a count, not as a position.

A test should pin down the following. Refresh sets `page` to 1, clears the no-more flag, replaces the list, and ends the refresh. Load more requests the incremented page, appends the results, and ends loading. An empty page marks no more data. The listener imports and any other users of `f_2`/`h_2` still need a look.